Local music scanning misses songs. When the media cursor has already seen a folder, any fixed download folder whose path merely contains that folder's stripped name is skipped. A short leftover name such as "song" or "music" can suppress many list entries, so the fixed folders are never walked. Duplicate entries in the fixed folder list can also be walked more than once. Devices that expose storage under /storage/emulated/legacy/ are not normalised at all. Scanning also crashes when a track has no artist. The scan should find every song once and should not crash.

Today `checkMusicDirExist` takes each directory collected from the cursor and strips known storage-root prefixes with `matchMusicRegex`. It then returns true if the candidate list entry `string` merely contains that leftover. Only the cursor directory is stripped, and the test is a substring match. So a cursor folder that reduces to something short like "song" matches "/storage/sdcard0/qqmusic/song" and every other entry containing it, and `folderScan` skips those folders even though nothing in them was scanned. The fix is to strip the list entry with the same regex and require exact equality. Then "qqmusic/song" under any root matches only its counterpart. I prefer this to tightening the substring test, say with a suffix check. A suffix check still lets "music/song" match "qqmusic/song", while equality after normalising both sides is exact. The regex also lacks "/storage/emulated/legacy/", so paths reported there would never normalise to the same form. I add that alternative.

`folderScan(String[])` calls the single-folder overload for each entry that the cursor has not already covered. If `pathList` holds the same path twice, that folder gets walked twice, probably adding songs twice to the static `musicResources`. I only scan an entry when its first index in the array, found with `Arrays.asList(musicDir).indexOf`, equals the loop index. That is quadratic, but the list is small and fixed, and it keeps the loop's shape. The doc comment needs updating to match, as does the comment above the match in `checkMusicDirExist`.

Separately, the cursor loop calls `artist.contains("unknown")` with no null check. A track with no ARTIST value would throw there, so a null artist now becomes an empty string too.

Tests should pin down these cases. A cursor folder "/storage/emulated/0/qqmusic/song" must match "/storage/sdcard1/qqmusic/song", and a cursor folder "/storage/emulated/0/song" must not. A legacy-root path must normalise like the others. A duplicated list entry must be walked once. A null artist must not throw.